The challenge code field hands every keystroke to the current handler, so a code typed digit by digit reaches the backend as partial codes ("1", "12", …). It should pass on only a whole code: a digit code once it has its full length, and a text token once the keyboard's done action is pressed.

Today afterTextChanged calls onInput whenever onInput is set and the text is non-empty. Setting "1234" in one go happens to work, but real typing fires on each digit. I will have e() record the length of a whole code for the input type asked. Default (XX.XX) takes four digits and Dotted (X.XX) takes three, since the handler puts the separator in. Token gets 0, meaning no fixed length. The text watcher fires only at exactly that length. A token has no length to wait for, so it goes through an editor-action listener on IME_ACTION_DONE, skipped when the field is empty. The listener returns false so default handling still runs. Because the separator is the handler's job, Dotted no longer needs the decimal flag and becomes a plain number field.

This test should type a Dotted code one digit at a time and expect exactly one "123". It then calls g(), which probably clears the field. Next it switches to Token, sets "qr-token", fires the done action, and expects the token to arrive. The SBP activity test should type "1234" digit by digit and check that the backend sees a single "12.34".